The player view model still talks to the bottom sheet through its concrete view model class and uses the old names for sheet events, the player state accessor and the tracker call. The bottom sheet view model is becoming an internal detail, and the sheet events, player API and tracker have been renamed. The player screen must keep working after these renames: expanding or showing the playlist still opens the stand-by sheet, the matching close path still dismisses it, and user actions are still tracked with the current playback state and mode.

Right now PlayerViewModel reads `player.playerState` for its playback status. It opens the stand-by sheet with `BottomSheetEvent.OpenEvent.OpenStandByEvent` and closes it with `BottomSheetEvent.ActionEvent.DismissEvent`, in both cases only when the view state is ExpandedState or PlaylistState. It reports actions through `tracker.trackPlayerAction`. The sheet target comes from `resolvePlayerDialog()`, which asks `AppKoinModule.module` for a `BottomSheetViewModel` and swallows any failure with `runCatching`. The surrounding code is moving on. `BottomSheetViewModel` becomes internal, the event variants lose their redundant suffixes (`StandBy`, `Dismiss`), the player exposes `getPlayerState()`, and the other callers already send sheet events through `BottomSheetHandler.onEvent`.

I'll make `resolvePlayerDialog()` return and resolve `BottomSheetHandler` instead of the concrete view model. That matches how the UI actions already reach the sheet, and it keeps this class off an implementation type that is no longer meant to be public. I could keep resolving the concrete class, but that would tie the player to the sheet's internals again. Everything else here is a plain rename. The `when` branches and the `else -> Unit` fallbacks stay as they are.

The risky part is the silent fallback. If nothing in the container provides `BottomSheetHandler`, `getOrNull()` returns null and open and dismiss become no-ops with no error at all. I still need to confirm that the module binds the handler, probably to the same sheet view model instance. I also need to check that the tracker's new `trackAction` takes the same arguments: action, status value, mode. A test should pin that expanded and playlist states deliver `StandBy` and `Dismiss` to the resolved handler, that other states send nothing, and that tracking still gets the current playback status.